When either KOBIS service answers with an OpenAPIFault, the example prints the fault message but still exits normally with status 0. Scripts and CI that run it can't tell a failed lookup from a successful one. A fault should make the program exit with status 1.

Right now KobisExample's main catches the boxoffice OpenAPIFault and the movie OpenAPIFault separately. Each handler prints a line, "The box office service answered: " or "The movie service answered: ", followed by the fault message, and then control falls off the end of main. The JVM therefore exits with status 0 even though the run failed. The cause is simply that the handlers swallow the fault after reporting it.

I'll keep the printed messages exactly as they are and end each handler with System.exit(1). I could rethrow or declare the exceptions on main instead, but that would also make the JVM dump a stack trace, which muddies the friendly message. An explicit exit keeps the output clean and makes the status deterministic. I'll also update the class comment so it mentions the exit status. A test should check that a fault from either service still produces its message and yields exit status 1, and that a successful run still exits 0.